The table actions each hard-code their configuration node as a bare integer: 468 for outgoing called party numbers, and others such as 364, 466, 184 and 330. The same number sometimes appears twice in one class, as a field and again as a call argument. Nothing says what these numbers mean, and a typo in one copy would go unnoticed. Each action's node should be referred to by a meaningful shared name, with behaviour unchanged.

In this action, `configNode` is set to the literal 468. `actionPerformed` then calls `initialiseTable` with the lazily cached model and panel classes, passing 468 again as its own literal alongside `configNode`. The comment says both node arguments are 468 and match `configNode`, but nothing in the code ties the two together. If someone edits one, they silently drift apart. The number also tells a reader nothing about which part of the configuration it refers to.

I am moving these node numbers into one shared constants holder in the util package and naming each one, here as the called-party-number parent node. Both the field and the first integer `initialiseTable` argument will refer to that name. I use the named constant directly rather than passing `configNode` twice, because the call keeps its current shape while both places still resolve to one definition. The constant's value has to be exactly 468 so behaviour stays identical. The comment above the call needs rewording to mention the name instead of the literal.

The same treatment applies across the other actions: PriLineAccessRestrictions, MultiLevelAA, HuntgroupStatus, Pri, PINCodes, PriLines, UserTimers, T1Timers, VoipLineAccsRestrict, VoicemailFixedGain, VoicemailCapacity, CallCharges, SystemSpeedDials and T1LineInterface. Each gets an import and a named node. Some actions share names that read as broader nodes, such as `SYSTEM_NODE` for 48 and `GROUPS_NODE` for 184, so I need to confirm those values exactly. A simple test should check that each constant equals the literal it replaces, for example 468, 364, 73 and 410, so none of the tables opens against a different node.